The headline ("toutiao") section of the dynamic feed fills its entries from the sender data carried on the incoming headline event. The user model in that event's `fromUser` now exposes its id, avatar, nickname and noble data under different accessors, so the code that copies them no longer matches it. Headline entries must keep showing the right sender's uid, avatar, nickname, level and noble badge. The existing rule must also hold: the sender's own noble data wins over the event's `new_noble`. This applies when an item already in the list is updated, when the cached recent message is refreshed, and when a new entry is built.

Right now the headline handler in `DynamicNewFragment` copies sender fields from `nowEvent.fromUser` into a `HeadLineInfoBean.RecentMsgBean` in three places. The first updates the item already in `toutiaoView.adapter` at the found position. The second refreshes `recentMsg` when its `getMsg_id()` equals `nowEvent.msgId`. The third builds a fresh bean otherwise. Each one calls `getUid()`, `getAvatar()` and `getNickname()` on `fromUser`, reads the `level` field, and picks the noble data. It checks `fromUser.getNewNoble()` first and falls back to `nowEvent.new_noble` when that is null.

The user object on the event probably now has a different shape. Its accessors are `getUserId()`, `getAvatarUrl()` and `getNickName()`, and its noble data sits in a `nobleBean` field rather than behind a getter. The old calls no longer line up with it, so the handler has to read the new names. I could add the old getter names onto the user class as aliases. That would leave two ways to read the same data, and it would hide which model the event really carries. Calling the accessors the model actually offers is more direct. Reading `nobleBean` as a field matches how `level` is already read here.

The behaviour should stay the same apart from the names. The precedence rule is described in the comment, and I keep it in all three paths: if `fromUser.nobleBean` is non-null it goes to `setNew_noble`, otherwise `nowEvent.new_noble` does. `level` and `vip_icon` are read just as before. The msg_id match on `recentMsg` and the adapter lookup do not change. I need to check that `getUserId()` returns the same type that `setUid` expects, and likewise for avatar and nickname. If `getUserId()` returns a different type from the old `getUid()`, the bean setter or a conversion needs attention. I should also confirm that `nobleBean` has the type `setNew_noble` takes, since the fallback passes `nowEvent.new_noble` to the same setter.

Other code that reads this event's `fromUser` through the old getters probably needs the same update, and I should search the project for it. The user model change seems to go along with other work elsewhere, such as the gift repeat-id helper. That work does not touch this handler, so I leave it alone here.

A test should feed the handler an event whose `fromUser` has a noble bean, and assert that the resulting entry carries that bean and not `new_noble`. A second event with `nobleBean` null should assert that the event's `new_noble` is used. Both cases should run through each of the three paths: an existing adapter item, a matching `recentMsg`, and a brand-new entry. The test should also check that uid, avatar URL, nickname and level land in the right bean fields.